Activities in the app read the signed-in user through inherited helpers on their base activity classes, getUser() and in some screens getUser_2(). Some screens use one and some the other, so it is unclear which object is the real source of account state. The baby list screen (loading children, showing or hiding the list, the 10-child limit, deleting a child) should read and update the same single account user that the rest of the app uses. Behaviour must not change.

Today BabyListActivity calls getUser() whenever it touches account state. After fetching the child list it calls updateAllChildren. updateList checks getChildCount() > 0 to decide whether to show the list, the nav button and the add-baby view. onClick blocks adding when the count is >= 10 and shows the can_not_add_baby dialog. The delete callback calls removeChild and then refreshes the list. All of these go through a helper on the activity base class, and sibling screens use a second helper, getUser_2(), for the same purpose. That split is the problem. It is not clear whether both return the same object, and screen code stays tied to whatever the base class exposes.

I will point every call at AccountManager.getInstance().getUser() directly and add the import. I could instead keep getUser() and have it delegate. That would hide the dependency and leave getUser_2() around as a second path, so calling the manager at each site is clearer. The same rewrite goes into FamilyRelationActivity, ArchiveListActivity, DoctorListActivity, the pay activities, VaccineListActivity and InoculateRemindDetailActivity, plus other files. Whether the base-class helpers can then be removed still needs a look.

Calling getInstance().getUser() several times in one method assumes it returns the same user each time, as the old helper probably did. If it can return null when logged out, the old code likely had the same exposure, but that is worth checking. A test should pin down the following: the list shows only when the child count is above zero, adding is refused at exactly 10 children, and deleting a child removes it from the manager's user and refreshes the list.